The search code reads the sync service's argument array into a local in two places, whenever search results hold notes newer than the local copy, and then never uses it. That dead read should go, so search no longer depends on that sync constant.

Two places in SearchHelper handle stale results the same way. One is where maxUsnOfMatchingNotes exceeds usn; the other is where localFields.cachedUsn exceeds localFields.notebookUsn. Each logs "Search has notes that are not up to date. Starting sync", reads Evernote.svgCrashCount into crashCount, and copies SyncService.SYNC_ARGS into syncArgs. Nothing reads syncArgs afterwards, so the only effect is that this class compiles against that constant. Other work is probably touching the sync service, and this stray reference would get in the way.

I only delete the two syncArgs lines. The log call, the crashCount read and the return of localFields stay as they are, so behaviour is unchanged. The log text still says a sync starts while nothing here starts one. That mismatch, and the equally unused crashCount, deserve their own look rather than being folded into this cleanup. A build is the real check. A test could confirm that both stale-result paths still log the message and return their results as before.